The sync work observer refers to work status objects, their fields, the state enum, the campaign enum and a few helpers through short names whose meaning is unclear. The neighbouring sync classes are being moved onto the named WorkManager, coroutine and Kotlin standard-library types, so this observer should be too. Reading the work id, state and output values ("initial-sync", "campaign-id", "sync-cycle", "diff-finished") should be obvious from the code. Reacting to refresh and diff-sync results must work exactly as it does now. The class has to keep building against the renamed campaign type and scheduler methods.

The observer has two modes chosen by `kind`. In mode 0 it takes the first item of a work status list, records its id in `owner.pendingDiffs`, and acts only the first time it sees that id. On SUCCEEDED it reads the "initial-sync" flag from the output, logs, starts a diff sync for each of the twelve campaigns from QUICK_LINKS to VIBES, then asks the scheduler for a default sync with argument 3. On FAILED it logs and calls `scheduleSync(15, false)`. In the other mode it walks every status. For each new SUCCEEDED id it reads "campaign-id", "sync-cycle", "diff-finished" and "initial-sync", resolves the campaign, logs a trimmed multi-line summary, and keys the result by a campaign and cycle pair. A null cycle becomes an empty string. Ids it has already seen are logged as already processed.

The logic is fine. The problem is that none of it is readable. A status is `q2.C_2`, its id, state and output are the fields `a`, `b` and `d`, the state enum is `q2.B_2`, and output lookups are `b(...)` and `c(...)`. First-or-null is `Za.o_2.z0`, the pair is `Ya.i_2`, and the indent trimmer is `Cc.j.O`. The sibling classes for the monitor, the refresh continuation and the scheduler are moving to `WorkQuery`, `OneTimeWorkRequest`, `WorkInfo.State`, `SuspendLambda`, `Duration` and `CampaignType`. So this observer has to change as well, or it will not build against them.

My plan is a straight rename to the real types, with no rework. That means `WorkInfo` with `getId()`, `getState()` and `getOutputData()`, and `Data` with `getString` and `getBoolean`. It also means `CollectionsKt.firstOrNull`, `kotlin.Pair` and `StringsKt.trimIndent`. For campaigns I switch to `CampaignType` and `CampaignType.Companion.fromValue`, because the scheduler's `beginDiffSync` now probably takes that type. The logger field becomes `DebugLogTree`, and the default scheduling call becomes `scheduleSyncWithDefaults`. I could wrap the output reads in small helpers or change the two-mode `kind` switch, but that would mix cleanup with a behaviour risk. The point here is that the code reads correctly, not that it gets restructured.

The edge cases are the ones the current code already handles, and I want to keep them. An empty list gives null from `firstOrNull`, so mode 0 does nothing. `pendingDiffs.add` returning false still blocks repeats. In mode 1 a missing campaign-id and an unknown campaign value are both skipped. For booleans I pass an explicit default of false to `getBoolean`, so a missing flag reads as false. Mode 0 ignores repeats silently, while mode 1 logs repeats. That difference stays as it is.

Other places need to change together. `LogFacade.logger` has to be typed as `DebugLogTree`, and `SyncScheduler` has to expose `scheduleSyncWithDefaults`. `CampaignType` needs the companion `fromValue`. Any leftover references to the old `Campaign`, `CampaignLookup` and `TaggedLogger` should be checked and removed. `SyncMonitor`, which builds these observers and owns `pendingDiffs`, `pendingRefreshes` and `observedSources`, is already being moved to `WorkQuery` and `LiveData`, so the field types line up.

A test should feed mode 0 a SUCCEEDED `WorkInfo` and check three things. All twelve `beginDiffSync` calls should carry the initial-sync flag, `scheduleSyncWithDefaults` should get 3, and a second delivery with the same id should do nothing. A FAILED status should lead to `scheduleSync(15, false)`. In mode 1 the tests should cover a missing campaign-id, an unknown campaign value and a null sync-cycle keyed as an empty string, plus the already-processed log for a repeated id. A test with a missing "initial-sync" key should check that it is treated as false.